The transaction list adapters store their data in a field and constructor parameter called `orderList`, even though the list holds `Transaction` objects rather than orders. This misleads readers. The field and parameter should be named for what they hold, consistently across the three transaction adapters.

`TransactionsListAdapter` keeps a `List<Transaction>` in a private field named `orderList`. The constructor parameter has the same name, and `onBindViewHolder` and `getItemCount` both read from it. The name probably dates from the adapter being adapted from an order list. Nothing about the behaviour is wrong. The naming simply suggests a different data type than the `Transaction` list that is actually bound. I'll rename the field and the parameter to `transactions` and update the two reads. This is purely a rename, so binding and item counting stay the same.

The same `orderList` naming appears in `AllTransactionsListAdapter` and `AllTransactionsV2ListAdapter`, so I'm renaming those together and keeping the three consistent. I'm leaving the `OrderItemListViewHolder` inner class names alone. Renaming them would spread into more callers, and that's better done as a separate step. Because the field is private and Java calls pass arguments by position, the callers shouldn't need to change. No new test is needed. The existing build and any adapter tests should behave the same.